In the customer phone dialog, tapping the cancel or confirm button crashes the app if the caller never set a listener for that button. A tap on a button with no listener should just close the dialog, so callers do not have to supply listeners they have no use for.

In the builder's create method, both buttons get click handlers that call negativeListener.onClick or positiveListener.onClick directly. If the builder was never given that listener, the field is null, and the tap throws a NullPointerException. The existing comment even says setPositionButton "must" supply a listener before the user can click. That puts a rule on every caller that nothing enforces. I can't see every call site, so I'm probably better off making the dialog tolerate a missing listener.

In each lambda I check for null. If a listener is present, I call it with the same dialog and BUTTON_NEGATIVE or BUTTON_POSITIVE arguments as now. If not, I call dialog.dismiss(). That is what a caller most likely expects from a button with no handler, and it fits how the standard AlertDialog behaves. I could instead set no-op default listeners in the builder, but then the button would do nothing and the dialog would stay open. The outdated comment needs rewording to match. A test should tap each button with no listener set and check that the dialog is dismissed without a crash, and tap with a listener set and check that the listener gets the right button constant.